FormRepository declares the LiveData parameter of its paged forms call with an unclear type, d0_2, imported from androidx.lifecycle. That is not a readable lifecycle type. Implementers and callers need the signature expressed with the standard lifecycle LiveData type so it builds and agrees with the paging code.

The paged forms method in FormRepository takes force, categorySlug, type and a _fetchFormsDetail holder typed as d0_2<List<Form>>, and the only reason for the androidx.lifecycle.d0_2 import is that parameter. FormPagingSource is moving to RemoteMediator and now takes its fetchFormsDetail as MutableLiveData<List<Form>>. BillingViewModel is moving its purchase and product holders to MutableLiveData as well. If the interface keeps d0_2, the repository implementation probably cannot pass its argument straight through to the mediator. So I swap the parameter type to MutableLiveData<List<Form>> and replace the import.

I use MutableLiveData rather than read-only LiveData because the mediator's constructor asks for the mutable type. The element type List<Form> and the Flow<PagingData<Form>> return type do not change.

The implementing repository class and any callers still need a look, since their overrides have to match. A compile of the module is the real check. A small test could build the repository with a MutableLiveData and confirm that the flow is created.